Several coroutine action classes import CoroutineScope under an unclear alias, L_2. Their signatures read as `suspend (L_2) -> Unit`, which hides what the parameter is. The wanted outcome is that they refer to CoroutineScope by its real name, with no change in behaviour.

ProfileItemClickHandler currently imports kotlinx.coroutines.CoroutineScope as L_2. It uses that alias both for its supertype, a suspend function type taking one scope argument, and for the parameter of invoke. Its logic shares the text when shareAddress is true and content is non-empty, and otherwise hands the click to the activity. The alias adds nothing and makes the signature harder to read. It is unclear why it exists. The fix is to import CoroutineScope directly and name it wherever L_2 appeared. Renaming the alias to something more readable would still leave a needless indirection. The resulting type is identical, so callers passing an instance to a launch-style API are unaffected.

The same alias appears in the sibling classes: ResetSnoozeAction, ProfileLocalUpdateAction, ProfilePhotoSaveTask, UpdateProfilePhotoAction and ProfileItemShareAction. These should get the identical treatment. I should search the project for any remaining "as L_2" imports. No behavioural test is needed beyond the project still compiling. An existing test of the share-versus-fallback branch, if one exists, should keep passing unchanged.